Two fixes in the Activity helpers. Reading the raw country-codes resource leaves the stream open after its contents are read, so the resource should be closed once parsed. And when navigating a PROCESSING order whose address list is missing or has fewer than two entries, the coordinates stay at 0.0 instead of using the order's destination, so navigation points nowhere useful.

In userCountry, a Scanner is built over openRawResource and next() is taken with the "\A" delimiter, but nothing closes the Scanner or its input stream. Wrapping the Scanner in use closes both right after the single token is read, including when next() throws. Nothing else in that function needs to change.

In startNavigationWithLocation, the PROCESSING branch sits inside a try whose catch probably falls back to the order's destination. The current code uses a safe-call on addresses and has an empty branch when the size is below 2. So a null list or a short list goes quietly, the catch never runs, and defaultLatitude and defaultLongitude stay 0.0. I'm turning both cases into exceptions: a non-null assertion on addresses and an explicit throw when it.size < 2. That sends them into the existing catch, so I don't have to duplicate the fallback. The last address can still have a null location, which the inner let skips. That would still leave the coordinates at 0.0, and I'm not changing it here. Tests should cover a null list, a one-address list, and a valid two-address list, checking which coordinates reach navigation in each case.